The phone-login dialog has several unhelpful local and parameter names. The listener parameter in `registOnsuccess` and `loginOnsuccess` is called `rigistListener`, which is misspelled and wrong for the login path. The fullscreen check reads its config into `p` and `b`. The popup's `onSuccess` boolean is just `b`. This makes the flows hard to follow next to the rest of the login code, which is being tidied the same way. The names should say what the values are, and behaviour should stay exactly as it is.

In this dialog, both `registOnsuccess` and `loginOnsuccess` take a `TgPlatFormListener` named `rigistListener`. The name is misspelled, and it is misleading in the login callback. In the popup dismiss handler, the properties from `OutilTool.readPropertites(context, OutilString.CONFIG_FILE)` go into `p`. The `isFullscreen` value, which defaults to "0", goes into `b`. When it is "0", the immersive `setSystemUiVisibility` flags are reapplied. The popup's `onSuccess(String phone, String token, boolean b)` only logs the phone and writes it into `etPhone`.

I'm renaming the listener parameters to `listener`. The config locals become `properties` and `isFullscreen`, and the popup boolean becomes `istemp`. That matches the `OnPopListener` interface in `RyPhoneWindow`, which I'm also changing so its parameters read `phone, token, istemp` instead of `account, password, istemp`. These are purely local names. Java method overrides are matched by signature, not parameter names, so `RyLoginView` implementers stay compatible. I'm applying the same listener rename to `RyExitGamesDialog` for consistency.

The one thing to check is shadowing. This class may have a field called `listener`. Inside the two success callbacks, the parameter would then hide it. I need to confirm that every reference in those bodies meant the parameter. Any code that used the field would otherwise silently switch to the parameter. The `isFullscreen` string does not collide with the config key, because that key is just a string literal. There is no behavioural change to test beyond compiling. A quick manual run of register, login and popup selection is enough to confirm the phone still fills in and fullscreen is restored.